In the input adapter, the dropdown shown for "select"-type fields is held in a local named `d`. That name says nothing about what it is, so the block that builds the options, wires the selection listener and attaches the data adapter is harder to follow. The variable should get a descriptive name, with no change in behaviour, to match the naming cleanup going on across the app.

In the "select" branch of the view-building code, the adapter hides the text input `e` and the QR button, finds R.id.addInpSelect as a Spinner, and makes it visible. It then fills `categories` from `p.select`, sets an OnItemSelectedListener, and attaches an ArrayAdapter with the simple spinner dropdown layout. All of that goes through a single-letter local `d`, which reads poorly beside `e` and `buttonQr`. I want to rename it `spinner`. It is the obvious name, and it matches the comment that already says "attaching data adapter to spinner".

This is purely a rename inside one block, so the three uses (the findViewById/visibility pair, the listener call, and setAdapter) all have to change together. The listener's own `onItemSelected(parent, view, …)` parameters do not clash with `spinner`, so there is no shadowing issue. Behaviour should be identical, so no new test is needed. A quick check that a "select" field still shows its options and reports selections is enough.